The alert dialog singleton keeps returning the dialog built for the first context, even when a different Activity asks for it before dismissal. The dialog then shows against a stale, possibly finished Activity. A caller with a new context should get a dialog bound to that context.

Right now getInstance creates a UnicomAlertDialog only when the static instance is null, and the onDismiss listener clears the field. So a second caller with a different context gets the old dialog, with its old mContext and old IDialogResult. I'll make both the unsynchronized and the synchronized checks also rebuild when instance.mContext differs from the passed context, using reference comparison. A repeat call with the same context still returns the existing dialog with its original callback, and I'll update the doc comment to say that.

Replacing the instance creates a problem. The older dialog's dismiss listener would still null the field and wipe out the newer instance. So the listener should clear instance only when it still equals UnicomAlertDialog.this.

Tests should cover three cases. The same context before dismiss returns the same object. A different context returns a new one. Dismissing the superseded dialog leaves the current instance in place.